In ImageUtils, a few methods store a result in a local variable and then return it on the next line, for example the thumbnail save path and the rotated bitmap. This adds clutter that static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

Today the thumbnail path method takes the part of originPath after the last "/" as the file name and appends it to IMPathUtils.getThumImagePath(conName). It puts the result in imgSavePath and then returns that variable. The rotate method builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap on the whole bitmap with filtering on. It stores the result in resizedBitmap, which is a misleading name since nothing is resized, and returns it. Neither variable is used again or adds meaning, so I return the expressions directly.

This is a pure refactor. Evaluation order and return values stay the same, and the file-name extraction and matrix setup are not touched. The same local-then-return cleanup is being applied across the related messaging classes for consistency. Nothing new needs testing beyond existing behaviour. If there are tests, they should confirm the thumbnail path still combines the directory with the trailing file name, and that rotation still returns a bitmap with the expected dimensions.